A BlockMaster can be returned to its pool while other transactions still hold BlockImpl views of that same block but own or wait for no lock. Those views then point at a pooled or reused master, and their block state is corrupted. A master should be pooled only once no view refers to it.

Today BlockMaster.removeBlock reports whether the master is still in use. It checks only for a write lock owner, read lock owners, read lock waiters and write lock waiters. BlockManager pools the master as soon as that result is false. A view that was handed out but holds no lock is invisible to this check. So when one transaction removes its view, the master can be dropped from mBlockMasters and checked in while another transaction's BlockImpl still refers to it. I am adding a view count to the master, mViewCount. BlockManager increments it when it initializes a new BlockImpl for the master, and removeBlock decrements it. The master stays alive while the count is above zero. I chose this over scanning every BlockImpl for a given master, which would be slower and scattered across transactions.

The counter is a plain int. Its increment and decrement must not race, so BlockManager.removeBlock becomes synchronized. The path that creates views probably already holds the same lock, but I still need to confirm that. A pooled master is probably reused, so I also need to check that mViewCount is reset to zero when a master is initialized or checked back in. A test should open two views of one address from different transactions, remove one view while neither holds a lock, and assert that the master is not pooled. Then it should remove the second view and assert that the master is pooled.